The license providers and the company info lookup still take the generic InstallationRequest. License generation for a new installation should only ever receive a fully configured AV installation request, so callers cannot pass an incomplete or generic request. These entry points should require that configured request type.

Today StoreBasedLicenseProvider.getLicenseForInstallation accepts an InstallationRequest, as does the LicenseProvider interface. So do GeneratorBasedLicenseProvider and CompanyInfoProvider.fromInstallationRequest. The type says nothing about whether the request carries the configuration a license needs. The providers then validate fields at runtime, for example the revision null check here and the company id check in CompanyInfoProvider. I want the signature to state the requirement, so I am switching the parameter to ConfiguredAvInstallationRequest across the interface, both implementations and CompanyInfoProvider together. I am not overloading or keeping the old signature, because two entry points would let unconfigured requests keep flowing in.

The method bodies stay as they are. The revision and company id checks remain, since a configured request can probably still lack them. Every caller that builds or forwards an InstallationRequest, along with test stubs and mocks of LicenseProvider, still needs a look. Tests should show that both providers still reject a null revision or missing company id with the same exceptions.